When a diary upload fails because an attachment cannot be sent, the list screen's failure handling is split. The attachment step hides the progress indicator and shows its message mid-chain, and then the final error handler hides the progress again and shows the general failure. Failure feedback should come from one place at the end, with the progress hidden once and the attachment message shown first. The editor screen's submit should follow the same pattern.

In `uploadItem`, `uploadAttachments(item)` is followed by a `doOnError` that calls `hideProgress` and `showUploadFileFailed`. The error still travels down to the subscribe `Consumer<Throwable>`, which calls `hideProgress` again and then `showUploadFailed`. An attachment failure therefore runs two UI paths: the progress is hidden twice, and part of the user feedback happens in a side-effect hook instead of the terminal handler. I want the hook only to record which step failed, with all listener calls left to the error consumer. A local `fileFailed` flag set in that `doOnError` does this. The consumer then hides progress, shows the file-failed message if the flag is set, and always shows the general upload failure. The flag is declared inside `uploadItem`, so each upload gets its own. Because that `doOnError` sits directly after `uploadAttachments`, failures from the request mapping or `addSafeDiary` never set the flag. The comment in the consumer needs rewording to match.

`SafeDiaryEditorPresenter.submit` has the same shape, with two hooks. There the second `doOnError` also sees `buildRecord` failures, so its flag must be set only when `dataFailed` is false. A test should pin down three cases. On an attachment error, `hideProgress` runs exactly once, followed by `showUploadFileFailed` and then `showUploadFailed`. On an `addSafeDiary` error, there is no file-failed message. On success, behavior is unchanged.